The map view's touch handling still closes the all-route menu through the control-view panel and the bottom-bar menu through an older close call. Those entry points no longer match how the rest of the app manages these overlays. Touching or tapping the map must still dismiss whichever menu is open, and it must stay consistent with the other screens.

Right now, when a touch comes in and configManager._isAllRouteMenuOpen is set, the gesture view asks ObservableControlView to close the all-route menu. In onSingleTapUp, if m_bMenuOpen is set, it calls closeMenu on NaviBottomBar and returns true. Other code is moving overlay state into OverlayController. For example, the drawing code now checks OverlayController.isActiveSync and getViewMode, and the map manager reads the view mode from it too. So I'll route the all-route close through OverlayController.setAllRouteMenuOpen(false) and have the bottom bar use postHideSubMenu. Keeping a separate close path on the control view would let the two sources of state drift apart.

I still need to confirm that setAllRouteMenuOpen(false) clears _isAllRouteMenuOpen, or some later touch would try to close the menu again. postHideSubMenu sounds deferred, so m_bMenuOpen may stay true until it runs. A quick second tap could then post the hide again, which should do no harm. The tap is still consumed. A test should check that a single tap with the menu open hides it without reaching the map, and that touching the map with the all-route menu open leaves it closed and the flag cleared.